In J60StatusActivity's response callback, and across the other activities, Gson is written out with its full package name at every use. Local names are also unclear, such as "g" or "gson2". These classes should refer to Gson the same way the rest of their types are referenced, so the parsing code reads consistently. Behavior must stay exactly the same.

Right now J60StatusActivity only parses a reply whose id equals requestId. It builds a com.google.gson.Gson named "g" inline, decodes content into a String, parses it into ResCommon, and sends message 1 to the handler. Like each of its siblings, this file writes the type fully qualified while importing everything else it uses. The one-letter name adds to the noise. I'll import com.google.gson.Gson next to the other com.* imports, shorten the declaration, and rename the local to "gson".

This is purely cosmetic. The id check, the charset-default decoding and the handler message all stay as they are. I should make sure no other Gson class or import clashes in this file, though that probably isn't a problem. The same treatment applies to J60MainActivity, where "gson2" becomes "gson" in separate branches, and to the other activities. No new test is needed beyond a compile and the existing flows still parsing replies.